The NormedPackageSize response adapter is written against opaque short-named types (Q1, WY, Xv, nZ) and helper calls (P8.i, u0) whose meaning is unclear. That makes it hard to read, maintain, or check against the Apollo runtime. It should use the normal Apollo adapter API, read and write the raw enum string just as before, and match the other enum response adapters being brought in line at the same time.

Right now NormedPackageSize_ResponseAdapter implements Q1<NormedPackageSize>. Its fromJson gets the raw string through P8.i(reader, "reader", customScalarAdapters, "customScalarAdapters"). That looks like a null-check plus read helper, but I can't tell for sure. Its toJson writes value.rawValue through writer.u0. The aim is to implement com.apollographql.apollo3.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. The read becomes reader.nextString()!! and the write becomes writer.value(rawValue). Sibling adapters like SearchResultType and AdditionType already use reader.u()!!, which points to u() being the nextString equivalent. So I'm using the explicit nextString()!! form everywhere, not keeping some opaque helper.

Behaviour to keep: a null on the wire fails on the non-null assertion, and an unknown string still goes through NormedPackageSize.safeValueOf so it doesn't break the whole response. The other enum adapters (Gender, CmeType, the search types, and others) change the same way, and their imports move to the apollo3 packages. A test should check that round-tripping a known value returns the same constant, that an unknown string maps through safeValueOf, and that a JSON null throws.